The OCR camera screen misbehaves in several ways. When recognition fails, nothing happens: the scanning animation keeps running, the captured page image stays on screen and the user gets no message. When loading a picked image fails, the progress dialog is never dismissed. Each resume also leaves the previous orientation listener attached to the sensor manager, so stale listeners pile up. The input stream opened to decode a picked image is never closed. Failures should clear the scanning state and show the error, and pausing should stop orientation updates.

Right now `onResume` builds a fresh `OrientationListener` into a local `val` on every resume. It is probably registered with `mSensorManager` just after, though I still need to confirm that. Because only a local holds it, `onPause` has no reference to unregister. Pausing only clears `photoPath` and closes the camera, so each pause and resume cycle probably leaves one more listener running and rotating controls in the background. I'll keep the listener in a nullable field and call `mSensorManager?.unregisterListener` on it in `onPause` before the camera closes. Moving registration into `onCreate` would also work, but I'd then have to re-register on resume anyway. Tying it to the pause/resume pair matches how the camera itself is handled. If the field is still null at that point, `unregisterListener` should probably just return without doing anything, but I want to check that.

The two recognition callbacks have empty `onError` bodies. One is in the capture path and one is in the picked-image path. On failure, `scanView` stays visible and the page image is never hidden. In both I'll hide `scanView`, call `hidePageImage()` and toast the error message. These callbacks can arrive off the main thread, so I'll wrap that work in `runOnUiThread`. The outer `onError` in the picked-image flow already shows a toast but leaves the progress dialog up, so it also needs `DialogUtil.dismissProgressDialog()`. I'm assuming that call is harmless when no dialog is showing, which still needs a look.

Decoding the picked image passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in `use` closes it even if decoding throws. The code still reads rotation from `photoPath`, and the existing comment says the URI and that path must point to the same image. I'm not changing that assumption.

For tests, I want to check that repeated pause and resume leaves at most one orientation listener registered with the sensor manager. I also want to check that a failed recognition hides the scan view and page image and shows the error text in both paths. Finally, a failure in the outer image-loading callback should dismiss the progress dialog.